RayBeacon objects that are equal can end up with different hash codes. Equality looks only at display name and region, but hashing also mixes in distance, clicks, state and type. Hash sets and maps then fail to find beacons whose readings have changed. Equal beacons must hash alike.

Right now RayBeacon.equals treats two beacons as the same when displayName and region match. hashCode starts from id and then folds in displayName, region, distance, clickCount, state and type. So two beacons that are equal but differ in, say, distance get different hashes. That breaks the equals/hashCode contract. It also means a beacon stored in a HashSet or used as a HashMap key can become unreachable once its distance or click count changes. The doc comment above equals even describes this mismatch. I could widen equals to cover every field instead. That would change what counts as the same beacon, and the copy-and-update pattern that copy() suggests needs identity to survive changes to distance and clicks.

So I'm narrowing hashCode to displayName and region, combined with the usual 31 multiplier. I'm also dropping id, because equals ignores it. I'll rewrite the comment so it states the consistency. compareTo still orders by distance and is unaffected. A test should build two beacons that share displayName and region but differ in id, distance, clickCount, state and type. It should assert that they are equal, that their hashCodes match, and that a set lookup finds one after the other is inserted.